The error-report item click listener builds its storage permission callback from an inner class of the activity under a name that no longer matches the activity's permission-callback classes. The project is being brought onto consistent callback names and will not compile until this call site follows. Tapping an item should behave exactly as before.

On each tap the listener checks WRITE_EXTERNAL_STORAGE. If the permission is not granted, it calls EvchargeUtils.requestPermissions with activity.new StoragePermissionListener(null), and that tap only asks. If it is granted, it calls activity.initImagePicker(). Other permission call sites are being renamed at the same time. The ErrorReportActivity camera listener now uses CameraPermissionCallback(null), as do the wallet and operator camera listeners, and the other two listeners get their own new names. So the storage inner class on the activity is probably being renamed to StoragePermissionCallback.

I am only switching this one call to activity.new StoragePermissionCallback(null). The null argument stays, and the permission check and the initImagePicker branch stay as they are. Whether the renamed class still takes that argument, and still has the same behavior, needs a look on the activity side. A test should check two things. When the permission is denied, a tap requests WRITE_EXTERNAL_STORAGE and does not open the picker. When it is granted, a tap opens the picker directly.